The service decides in two separate places whether the device's natural orientation is landscape, once when working out if the screen is in portrait and again when fixing the current orientation. The two checks are written differently and can drift apart, which would make tablets and phones behave inconsistently. The check should be defined once so both paths always agree.

Today the portrait calculation compares the configuration orientation against a value picked from `isPort`, which the switch on `orientation_code` has just set. The "current_fixed" path compares the same configuration orientation against a value picked from whether `current_rotation % 2 == 0`. Both express one idea: the configuration is landscape at rotation 0 or 180, or portrait at 90 or 270. I want a single private helper that takes a rotation and answers that question, and both sites should call it. The parity form is the better basis because it depends only on the rotation and not on the state of a local variable.

The risk is the first site. There I switch from testing `isPort` to testing the parity of `orientation_code`. That is equivalent only if the switch sets `isPort` to true exactly for ROTATION_0 and ROTATION_180. The case for ROTATION_180 does this, but I still need to check the full switch and the starting value of `isPort` before relying on it. A test should cover all four rotations on a portrait-natural device and on a landscape-natural device, checking both the portrait result and the rotation that "current_fixed" chooses.